The shared-preference helper on the application object, the old toast utility and the old location of the POI picker activity are being retired across the app. The radar drawer fragment still depends on all three, so it breaks once they go. It needs to move to the app's newer preference storage, toast helper and activity packages. Appointment behaviour must not change: the saved description, who pays, the meeting place and the sex setting must still round-trip, and unset values must fall back to the same defaults as today.

Right now the drawer fragment reads and writes all of its appointment state through WorkApp.getShare(). It uses getString for the description, getInt for the receipt type and the sex, and getDao/saveDao for the LocationModel. It opens PoiActivity from the old activity package and reports request errors through ToastUtil. These are the pieces being retired, so the fragment has to move to PrefStore, the PoiActivity under ui.activity, and ToastUtils in the util package.

The storage move is where care is needed. The old getInt probably returned 0 for a missing key. That worked without special handling: 0 is neither 2 nor 3, so the receipt falls to the final branch, which the method's comment describes as falling back to AA. For sex, 0 fails the "1 or 2" test and is sent as 2. With PrefStore I plan to store the ints as objects through saveObject and read them back with loadObject(..., Integer.class), which gives a nullable Integer. Every comparison needs a null guard first, or auto-unboxing throws. In loadAppointmenReceipt I check appointmentType != null before comparing it with 2 and 3, so an unset value still reaches the final branch. In setAppointment I treat a null sex the same as any value other than 1 or 2 and send 2. The description reads with a default of "" so the existing TextUtils.isEmpty check keeps working. The location was already nullable and is already guarded.

I could store the ints with a plain int API, if PrefStore has one, to avoid the null handling. But RadarContentFragment writes appointment_sex through saveObject and reads it with loadObject as an Integer. Both fragments must agree on how that key is encoded, or one will not read what the other wrote. So I use the object form for both int keys, so this fragment can read RadarContentFragment's sex value. Keeping the receipt in the same form keeps things consistent.

PrefStore takes a Context, and I pass getActivity(). setAppointment is also called from RadarContentFragment.clickSex through drawerFragment. It probably only runs while the drawer is attached, but it is worth confirming that it cannot run after detach, because a null context would fail there. The other call sites in the same file also change: the error toast moves to ToastUtils.showToast with the same arguments. The PoiActivity import moves to its new package. Since that screen is moving, the extra keys it puts in its result intent still need a look, so that onActivityResult reads the latitude, longitude, place and address under the names it actually sets.

Other files are changing alongside this one. RadarContentFragment moves its sex toggle to the same storage. The dialog fragment and UserAppointmentActivity switch to the new toast helper and user model. Anything else that reads appointment_desc, appointment_receipt or appointment_location through the old helper would also need to move. Values saved earlier under the old helper may not be readable through the new store. That probably only resets the defaults for existing users, but it is worth checking.

A test should pin down the round trips. Save each receipt type 1, 2 and 3 and confirm the matching tab is selected on reload. Start with nothing stored and confirm the AA fallback and sex 2 with no crash. Confirm a description and a LocationModel come back unchanged. Confirm that toggling sex in the content fragment is read correctly by the drawer's setAppointment.